When a user taps a timer widget, in either its active or its inactive state, the banner click analytics event reports the wrong pack count. The count comes from a shared product object that every bound timer item writes its position count into. So every click reports whichever item was bound last, not the item that was actually tapped. Analytics for timer banners therefore attribute clicks to the wrong position. Each click event should carry the count belonging to the tapped widget, while everything else in the event stays as it is.

Today the binding code calls widgetData.setPackCount(count) on a Product2 that the comment says is shared, so the last bound item's count is what it holds. The click handler then builds its event from widgetData.getPackCount(). That happens in both the INACTIVE branch, which passes the "inactiveUrl" extra, and the ACTIVE branch, which passes item.getName(). Both branches read back the shared value, so every tapped item reports the same count. That count belongs to whichever item was bound most recently, not the one clicked.

The fix I want is to keep the count on the TimerWidgetItem instance itself. I'll add a private int field, set it at the same moment the count is written to widgetData, and pass that field to MynacoEventTracker.buildBannerClickEvent in both branches. I'm leaving the setPackCount call on the shared object in place. Other code may still read it, and checking that properly is a separate job. The alternative is to give each item its own copy of Product2. That is a larger change to how widgetData is shared, and it risks effects I can't confirm from here, so a per-item field is the narrower fix. The other event arguments keep coming from widgetData exactly as before.

On edge cases: if the field is never set before a click, it defaults to 0. Before, the shared value might have been left over from another item, so 0 is arguably better. Either way, the bind path is probably always called before a click. The null check on widgetData still guards both calls. A test should bind two items with different counts, click the first one in each state, and assert that the event carries the first item's count rather than the second's.